The download helper is hard to read because of its local variable names. In the method that queues a download, the destination file is called `query`, although it is a file path and not a DownloadManager query. The folder is called `makeDir`, which sounds like an action. In `getDownloadingCursor`, a local id is called `mLastDownload`, which looks like a member field and is easy to confuse with the real `lastDownload` field. I want these names to describe what each value holds, with no change to how downloads are saved, checked, queued or looked up.

The enqueue path builds two File objects under the external storage "SolvoLix" folder. It creates the folder, builds the target file from `saveFileName`, and rejects the name with an IllegalArgumentException if the target's canonical path does not start with the folder's canonical path plus a separator. It then deletes any old file at that spot and passes `Uri.fromFile` of the target to `DownloadManager.Request.setDestinationUri`. The target file is named `query`. That name clashes with the `mgr.query(new DownloadManager.Query()...)` call further down the class, so a reader can easily think the canonical-path check runs against a query object. `makeDir` names the step, not the folder. In `getDownloadingCursor`, the id from `getDownloadId` is stored in `mLastDownload`. The `m` prefix usually marks a member, and the class already has a `lastDownload` field that the enqueue path assigns.

I'll rename the folder to `saveFolder`, the target to `saveFile`, and the local id to `downloadId`. These names follow the existing `saveFileName` parameter, so the folder, file and name read as one group. Every use gets updated: the `mkdir` call, both sides of the `startsWith` comparison, the `delete` call, the `Uri.fromFile` argument, the `-1` guard, and `setFilterById`. I won't touch the `lastDownload` field. Renaming it would reach outside these two methods and might affect other code that reads it, which I'd have to check first.

This must be a pure rename. The comparison keeps its exact form, including the trailing `File.separator`, and the exception message text stays the same. The order also stays as it is: check, then delete, then enqueue. Both the check and the delete must still act on the same file object that becomes the destination URI. If one reference were missed, the code would not compile, so a partial rename can't slip through quietly. Still, I'll re-read the long enqueue line carefully, because that is where a stale name would hide.

Existing tests, if there are any, should pass without edits. The behaviour worth pinning down is unchanged. A name like "../x.mp3" still throws. A normal name still ends up inside the folder as the destination. `getDownloadingCursor` still returns null when no id is stored for the given name.